The widget touch handlers build their BIND_VIEW event target from a class with an unclear name and a one-letter setter, imported from an unrelated library package. That makes the calendar, clock, battery and map binding paths hard to read and trace. The event target should be a clearly named project type with a descriptive setter, and the existing behaviour should stay the same.

In bindView, when kind is 3, TouchHandler calls LauncherActions.sendEvent(new s_2().c("CALENDER"), "BIND_VIEW"). Every other kind goes to Launcher.requestBindView(). The s_2 type and its c method say nothing about their job. sendEvent only reads target.tag, uppercases it, and uses it to pick a preference key. So the target is just a holder for a tag, and a small class in the project's own core package with a tag field and a chaining withTag method covers everything the callers need. I'll keep the chaining form so each call site stays a single expression, and I'll leave the "CALENDER" spelling alone because sendEvent matches on that exact string.

The sendEvent signature has to change along with this file. So do WidgetTouchAction (CALENDER, MAP) and WidgetTouchHandler (CLOCK, BATTERY). WidgetTouchAction and LauncherActions are also moving their app-item type to AppItem with packageName. Any other sendEvent callers still need a look. A test should check that kind 3 sends a target tagged "CALENDER" with event "BIND_VIEW", and that other kinds still call requestBindView.